The notice list screen can end up with wrong content after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply is appended to the freshly reloaded first page. If that reply fails instead, it shifts the page counter. A refresh that fails also drops the page counter back to 1 while older pages are still on screen, so the next scroll re-requests pages that are already shown and duplicates them. After any refresh, the list and paging should reflect only the refreshed data, and a failed refresh should leave paging where it was.

Right now setData sets page to 1 before it sends the first-page request, and the load-more handler in the scroll listener increments page. Its success callback always calls messageAdapter.addRes, and its error callback always runs page--. There are two problems. First, the early reset assumes the refresh will succeed. When it fails, page is 1 but the adapter still holds everything loaded so far, so the next load-more asks for page 2 again. Second, nothing connects a load-more reply to the list state it was sent for. A reply that arrives after a refresh has replaced the list still appends stale rows, and a stale error still decrements a page that the refresh has already reset.

I plan to send the literal 1 as the page parameter and move the page = 1 reset into getDataList, next to the existing total update, so it only happens when the refresh succeeds. To catch stale replies, I will keep a requestGeneration counter and increment it at the same point. Each load-more captures the current value in a final local before it sends its request. Its success callback calls addRes only if the value still matches, and its error callback applies page-- only under the same match. mSwipeRefresh.setLoading(false) still runs in both cases, so the loading indicator always clears. I prefer this over cancelling in-flight requests because I do not know whether the xUtils wrapper supports cancellation, and a counter needs no changes to it. The same pattern belongs in the other paged screens that share this refresh and load-more structure.

On timing: a load-more reply that lands before the refresh succeeds still appends, but updateRes then replaces the list, so that is harmless. A failed refresh leaves both page and the generation unchanged, so paging carries on from the last page actually loaded. Tests should cover four cases: a stale load-more success after a refresh adds nothing, a stale error leaves page at 1, a failed refresh keeps page unchanged, and a normal load-more still appends.